In the recommend ranking list, a poster whose follow state comes back unset (isConcern is null) shows the unfollow icon, as if the user already follows them. An unknown follow state should read as "not followed" and show the follow icon. Only an explicit true should show unfollow.

Right now RecommendRankingViewModel sets followIcon to recommend_app_icon_follow only when isConcern is non-null and false. Both null and true fall through to recommend_app_icon_unfollow. The comment above it says this on purpose, but the server probably leaves the field out for posters the user has never followed. Those rows then offer "unfollow" for someone who isn't followed. I'm reversing the default: the follow icon shows when isConcern is null or false, and unfollow shows only for true. I considered Boolean.TRUE.equals, but a null check plus negation reads as the same thing and keeps the ternary's shape. The comment needs rewriting to match. followVisible is not touched.

Nearby view models in this module are getting similar null guards (recommendText, isFreeLimit), so this fits that work. A test should bind a ranking row with isConcern null, false and true. It should check that the first two get the follow drawable and only true gets unfollow.